Invoicing screens signal "something was updated" to their callers with a bare literal result code 10. That value is scattered across presenters and activities, and its meaning is only explained in comments. It should become one shared, named result code so that senders and receivers cannot drift apart.

Today CreateAccountPresenter, after a successful WePay account request, builds an Intent carrying "extra_intent_message" and calls setViewResult(10, intent) before finishView(). The failure callback finishes without setting a result. Several other presenters use the same 10 after cancelling, refunding, creating, adding recipients or resending confirmation email. Some activities check resultCode == 10 and forward it. Nothing ties these literals together, so a typo or a change in one place would silently break the chain. I'll refer to a shared constant, BaseMVPActivity.RESULT_UPDATED, which every caller can reference. I'm not defining per-screen constants, because the forwarding activities compare the same value.

In this file I import BaseMVPActivity from core.activities, swap the literal for the constant, and update the comment. The other presenters and activities get the same treatment. The import paths differ between modules (com.cyratia.core versus com.cyratia.cyratia.core), and that needs a check. The constant should probably still equal 10, so that any caller still matching on 10 keeps working; that is worth confirming. A test should pin that success sets RESULT_UPDATED with the message extra before finishing.